SplashActivity resets the default keyboard settings (keys, fonts, sound, animation, space) using preference keys typed inline as string literals. Other screens read the same settings, so a typo or rename in one place silently breaks them. These keys should come from one shared definition.

Right now SplashActivity calls SharePrefUtils.putBoolean with "KEYS", "FONTS", "SOUND", "ANIMATION" and "SPACE" typed inline, each set to true on every launch. Those names probably also appear where the keyboard service or settings screens read them back. If any copy drifts, the setting falls back to a default with no error. The same cleanup is going on elsewhere: "CREATE_THEME_ID", "IS_THEME_CREATED", "UPDATE_THEME", "HEADER_TRENDING" and the "native_home" ad key are all moving onto Constant. So I'll reference Constant.KEYS, FONTS, SOUND, ANIMATION and SPACE here, keeping the existing Constant object rather than starting a separate holder.

The constant values must match the old literals exactly. Otherwise preferences users already have stored would be orphaned. I still need to check every reader of these keys and switch them over too. A small test should assert that each constant equals its old string, and that the splash still writes true under each of them.